The SEG-Y ensemble workers misname their progress counters. Fields called `totalBytes` and `bytesRead`, and in the header-scan import worker `fileIndex`, actually hold trace counts and a trace offset within the current file. The comments have to explain this, and anyone reading the progress code would reasonably assume byte arithmetic. I want the names in the header-scan import worker, and in the sibling synthetic-data and scan workers, to say what the values really are. Behaviour and progress percentages should not change. Readers should be able to trust the names without cross-checking comments.

In the header-scan import worker, `initialize` walks `FileList` and opens each file. For each file that is open and has more than zero traces, it adds `getTraceCount()` to `totalBytes`. `processNext` builds a block of indices by adding `fileIndex` to 0 through 999. It then adds `buffer.getTraceCount()` to `bytesRead` and advances `fileIndex` by the full block length. `getProgress` returns 100 times `bytesRead` over `totalBytes`. No bytes are involved anywhere. The Javadoc on `totalBytes` even concedes that `bytesRead` "counts traces the same way". `fileIndex` sounds like an index into the file list, but `sourceIndex` already plays that role. `fileIndex` is really the trace offset inside the current source.

The problem is naming only. The arithmetic is consistent: trace counts over trace counts. So the fix is to rename, not to change any logic. I'll use `totalTraces` and `tracesRead` for the counters. For the offset I'll use `currentOffset`, because the synthetic-data worker already uses that name for the same role. Reusing it makes the two classes read alike.

I could have kept the names and expanded the comments instead. That is what the code does now, and it is exactly what fails: the comment has to apologise for the name. Another option is to compute progress in real bytes. That would change behaviour, and it would need file sizes the loop never uses. Renaming is the smallest honest change.

The same mislabel appears in the sibling workers, so they change together. The synthetic-data worker has `totalBytes` and `bytesRead` with identical meaning; its `currentOffset` is already fine. The scan worker already uses `tracesRead` but still pairs it with `totalBytes`, so only that one field needs renaming there. Its `fileIndex` really is an index into `fileInfos`, so I leave that alone. These fields are `protected`, which means a subclass or another class in the package could reference them. Before renaming I need to search the project for any outside uses of `totalBytes`, `bytesRead` and `fileIndex` on these classes. Once the names are self-describing, the Javadoc on the total should drop its remark that the read counter "counts traces the same way".

The edge cases have to behave exactly as before. With no usable files, `initialize` returns false and `processNext` returns false early. A file of 2500 traces is still read at offsets 0, 1000 and 2000. After that the offset reaches 3000 and the `while` loop advances `sourceIndex` and resets the offset to 0. The short last block adds fewer than 1000 to the read count, so progress can still reach 100. The offset still moves by the full block length whether or not every index existed. The loop only ever moves on by one source per pass, since every source has at least one trace and starts again at offset 0. None of this depends on the names, but I'll check that every occurrence is renamed so no stale reference compiles against a field I've missed.

A test should pin the numbers rather than the names. Take two sources of 2500 and 3500 traces. `initialize` should return true, and the total should be 6000. Repeated `processNext` calls should visit offsets 0, 1000, 2000, then 0 in the second file. Progress after the first block should be about 16.7, and it should reach 100 once 6000 traces have been read. `getProgress` should return 0 when nothing is loaded. The same checks apply to the other two workers.